On the task detail screen, tapping the publisher's name does nothing. Users want to open the publisher's personal page from there, for example to look at their profile or start a chat, without first finding that person through some other part of the app.

TaskDetailActivity already wires up several controls in its listener setup. The cancel button calls viewModel.cancelTaskById and the report icon launches ReportActivity. The tv_publisher view has no click handler, so there is no path from a task to the person who published it. PersonalActivity already exists, and other code probably launches it by user id through its Companion.launch. The simplest fix is to reuse that entry point with the publisher's user id rather than build a new screen or pass the whole user object.

The detail is loaded asynchronously, so a tap may come before `detail` is set. Also, getPublishUserInfo() may be null. In both cases the tap should do nothing rather than crash. The click should read the id when it happens, not capture it when listeners are set up. The related chat test goes from a task to the publisher's page and chats without opening the Message tab first. So a test should check two things. Tapping the publisher on a loaded task should open PersonalActivity with that publisher's id. Chatting from that page should work after the app restarts with saved IM credentials.